The SSLContext factory in the DI layer, like its neighbours, is written against an unclear provider interface (ti.a_2) and an unclear null-check helper (sg.b_2.c) rather than the standard javax.inject and Dagger types the rest of the graph is moving to. This makes the factory hard to read, hard to wire into generated components, and inconsistent with sibling factories being migrated alongside it. The factory should depend on and expose the standard provider type and use Dagger's own non-null check for the module result. Its behaviour should stay the same.

Right now SslContextProvider implements a_2<SSLContext>. It holds a_2-typed suppliers for the KeyManagerFactory and the ValidityTrustManager and takes the same types in its constructor and its static create. provideSslContext passes module.createSslContext's result through sg.b_2.c. From how the call is used, that helper is probably a null check for values returned by module methods, but the name says nothing. The class comment says a new module call is made on each get(), and nothing here caches.

The factories it connects to are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides: OkHttpClientFactory3, KeyStoreProvider and AppDatabaseFactory. OkHttpClientFactory3 takes a supplier of SSLContext, so this class has to move too, or the types won't line up. I'll swap the import to javax.inject.Provider and retype the implemented interface, both fields, and the constructor and create parameters. I'll call Preconditions by its fully qualified name, the way the other di2 factories do, so no extra import is needed. I could keep a_2 as an alias or adapter, but that leaves two provider types in the graph and just defers the same change.

I'm not changing any behaviour. Each call still builds a fresh context, and the module method gets the same arguments. One thing to check is that checkNotNullFromProvides treats a null result the way the old helper did. Other users of a_2 and sg.b_2 still need a look. A test should confirm that get() calls the module each time with what both providers return, and that a null from createSslContext gets rejected.